Callers that reach the collection helpers through the `e80` object cannot get three Kotlin stdlib behaviours there. They are building a new ArrayList from varargs, finding a collection's size with a fallback for plain iterables, and the index-overflow failure that indexed loops throw. These should be exposed alongside the existing helpers so callers don't have to reimplement them.

`e80` is a Kotlin object of `@JvmStatic` one-liners that forward to stdlib functions. `F` wraps `listOf(vararg)` and returns a read-only list. There is nothing yet for a mutable ArrayList built from elements, and callers that want one would have to copy out of that list. So I'm adding a wrapper for `arrayListOf(*elements)` next to it, following the same Array<Any?> parameter style. The companion Java holder `d80` is gaining chunked/first/firstOrNull/lastOrNull forwarders at the same time, so this fits a broader fill-in of missing collection entry points.

`collectionSizeOrDefault` and `throwIndexOverflow` are internal to the stdlib. Calling them directly means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile across Kotlin versions. I still prefer it to re-implementing them, because behaviour should match what the stdlib does exactly. In a test, I'd check three things: the size helper returns a Collection's own size, but returns the default for a non-Collection iterable. The throw helper raises ArithmeticException, which I still need to confirm against the stdlib. The ArrayList helper must return a fresh mutable list.